ApiClientFactory, like the other factories in the DI layer, depends on an in-house providers package for its factory contract and null check. Dagger's own runtime should supply both, so these factories behave like normal Dagger bindings and the separate helper package stops being a dependency.

Today ApiClientFactory implements InstanceFactory<HttpClient>. It holds the NetworkModule and Provider fields for SessionAuthenticator and, probably, AuthHeaderInterceptor. Its static provideApiClient passes the result of instance.provideOkHttpClient(authenticator, interceptor) through NullChecks.checkProvided. I'm switching the interface to Dagger's Factory<HttpClient> and the null check to Preconditions.checkNotNullFromProvides. The class keeps its Provider fields, so it is used as an instance and keeps an interface. Static-only factories such as BrazeFactory can drop the interface entirely, but this one can't.

Factory extends javax.inject.Provider, so I still need to check that the existing get() matches that signature. I also need to check that checkNotNullFromProvides throws on null the way checkProvided did, rather than changing behaviour silently. Other users of InstanceFactory and NullChecks across the project need a look too, so the providers package can eventually go. A test should confirm that provideApiClient returns the module's client unchanged and throws a NullPointerException when provideOkHttpClient returns null.